The map picker still hands back its result as the old Tuya-branded result class. The rest of the map module already uses the Thing naming under the calverex package, for example ThingLatLonAddress. Callers, such as the location plugin and the demo entrance screen, should receive the Thing-named result type instead. This keeps the public map API consistent and lets the old bean be retired.

Right now the starter's companion dispatchResult, the Callback interface, and both wrappers all take a TuyaMapResult from com.tuya.smart.map.bean. The wrappers are the weak-reference one and the lifecycle-observer one that forwards to its delegate. Every caller depends on that class, including the location plugin, MapModuleEntrance and TuyaMapActivity when it delivers the picked place. The data class ThingMapResult replaces it under com.calverex.smart.map.bean. It carries address, latitude and longitude, plus an optional geofenceRadiusMeters that defaults to 0, with @JvmOverloads so Java callers can still use the three-argument form. Because Callback is a public interface, I cannot swap the type in one place only. Every signature in this file has to change together, and so does every implementer and caller elsewhere. Keeping a typealias or adapter for the old name would just drag the Tuya type along. The behaviour of dispatchResult stays the same: a null id, or an id whose entry was already removed, still drops the result silently.

A test should pin down several things. Opening the picker sends the route target and params, including the callbackId. A dispatched result reaches the registered callback as an equal ThingMapResult. After the opening activity is destroyed, a later dispatch delivers nothing.